Several test classes each carry their own copy of the login helper. Some import it from GoodsListsJobsTest, HomeFragmentTest keeps a private copy, and OrderJobsTest borrows ProfileJobsTest's. They drift apart, and the phone number is hard-wired. Tests should share one login helper that names the account it logs in as.

IssueJobsTest logs in inside its @Before startServer by calling a no-argument logIn imported statically from GoodsListsJobsTest. That helper builds an AccountSub for "13800138000", hashes "123456" with Encryptor MD5, calls UserApi.loginByPassword through ApiClient, and hands the result to LoginChecker.login. HomeFragmentTest has a private copy of the same code, and OrderJobsTest uses ProfileJobsTest.logIn(String) instead. So one piece of test plumbing lives in three places, and a test's login depends on an unrelated test class.

I am moving everyone to a single static logIn(String) in ScreenDriver in the user ui test package. I probably take the phone-number form from ProfileJobsTest, so the account is visible at each call site. Here I swap the static import and pass "13800138000", which keeps the same seed user. GoodsListsJobsTest drops its helper and the imports only that helper used. HomeFragmentTest and OrderJobsTest switch over as well. The content and next imports from GoodsListsJobsTest stay. The permission grants after login also stay as they are.